Deleting a resume removes its row, but deleting the last one leaves the resume list blank instead of showing the empty layout. After the final resume is confirmed deleted, the list should clear and show its empty state, so users see there are no resumes.

Today, once the confirm dialog succeeds, ResumeDeleteCallback reads holder.bindingAdapterPosition. If the position is not NO_POSITION, it calls removeAt on adapter.dateSet and then notifyItemRemoved. Nothing ever looks at how many entries remain, so the empty layout never appears after a delete. Case 3 of DispatchRunnable2 already holds the logic I need. When dateSet has exactly two items and the fragment is a ResumeListFragment, it clears the list, calls notifyDataSetChanged and makes binding.emptyLayout visible. With two items and any other fragment it changes nothing. Otherwise it removes the row by position.

I want to call that case rather than copy its check into the callback, so there is only one deletion path. It still refers to resumes and EmptyStateFragment, so it has to move to dateSet, ResumeListFragment and emptyLayout. ObservedCallback's loader should set dateSet and emptyLayout the same way. Why two items counts as "last resume" is unclear to me; it probably means the list holds one extra entry, and that needs a look. Case 3 casts the holder to ResumeCardHolder, so I should confirm the holder here always is one. The NO_POSITION guard stays in the callback. Tests should check three things: the normal row removal, the clear plus visible emptyLayout at two items, and no change at two items for a fragment that is not a ResumeListFragment.